Some callers, including Java code, need to act on a view and every view nested beneath it, for example to restyle or inspect a whole layout. Today the helper object offers no way to walk a view tree, so each caller writes its own recursion.

The helper object in app.helpers only holds an analytics call, which logs "picture_gallery_press" with the picture's uuid and progress. Nothing there walks a view hierarchy, yet a caller that wants to touch every view under some root, such as a toast's custom view, has to recurse over ViewGroup children by hand. I add one depth-first walk that calls the visitor on the view first, then recurses into each child when the view is a ViewGroup, using androidx's children sequence. The visitor comes before the view in the parameter list. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

Edge cases: a plain View, which is not a ViewGroup, is visited exactly once. An empty ViewGroup visits only itself. Deep trees recurse once per nesting level, which is fine for realistic layouts. If the visitor adds or removes children while the walk is iterating, the result is probably undefined, and callers should avoid that. A test should pin down the pre-order sequence over a nested group, with the parent first and then each child subtree in child order, and that leaves are visited exactly once. Which callers take this up still needs a look.